Two small spots in TestAttempt carry clutter. The attempted-count logic allocates an empty boolean[][] that is never used and gives the real cast array an awkward second name. The evaluation method stores its result in a temporary only to return it. The code should be easier to read, with no change in behaviour.

In the attempted-count loop, rar is set to a new empty boolean[0][] before the instanceof check, and that value is never read. The cast result goes into a separate variable, rar1, which the row loop then walks. So each non-null response costs an allocation that does nothing, and the odd pair of names makes a reader wonder whether rar matters somewhere. I'll drop the dead allocation and name the cast variable rar directly inside the branch, scoped to where it's used. I should still check that nothing later in the method reads rar outside that branch, because moving the declaration would break such a read.

The evaluate path assigns Question2.evaluate(...) to er and returns it immediately. Returning the call directly reads better and changes nothing. Behaviour stays the same in both places. A test should confirm that boolean[][] responses still count as attempted only when some row's first cell is true, and that evaluation results pass through unchanged.